Invoices booked directly on debtor accounts (numbers like R-1013 or R-2026-901) are not handled as fully as sales invoices (RA-…). In the outgoing-invoice list, "Zahlungen" on such an invoice should open that invoice's open item, list the payments already made on it, and prefill a new payment with the invoice as purpose and the amount still open. The "Offene Posten Debitoren" report should include these account invoices with their open amount. Otherwise, open receivables and payment history are incomplete for anyone working from account-based invoices.

Right now the outgoing-invoice test stays on the sales invoice RA-2026-101 when it clicks "Zahlungen". It expects the frame to be bound to offenerPosten:1101 and the new-payment purpose to read "Rechnung RA-2026-101". The debtor open-items check only asks for RA-2026-101 and RA-2026-103. So nothing pins down how an invoice that comes from a debtor account behaves, and I suspect the open-item lookup and the payments frames probably assume a sales origin. The related tests point the same way. The account statement for Autohaus Berger now expects invoices, credit notes and down payments, and R-2026-901 shows up with 1.190,00. That makes me want the same invoices visible here.

I'll extend the existing flow instead of writing a separate test, so one walk through the outgoing list covers both kinds of invoice. After the sales invoice's "Rechnung" check, I select R-1013 and click "Zahlungen". The frame has to be on offenerPosten:1005. It has to list exactly one payment, dated 25.11.2026, with 304,00 in column 7. Opening "Neue Zahlung" from there must prefill "Rechnung R-1013" and a Zuordnungsbetrag of 410,00, which is what is open and not the invoice total. That last point is the edge case I care about: the prefill has to come from the open amount. I still need to check in the fixtures how the 304,00 payment and the 410,00 open amount relate.

In the debtor report, R-2026-901 must appear next to the RA invoices, with 590,00 in column 7. The existing RA-2026-103 value of 714,00 and the absence of the paid RA-2026-102 stay as they are. Other tests that depend on the shared data, such as KontenTest, VerrechnungTest and EigeneMainsTest, need their expectations adjusted to the same fixtures.